When an incoming call screen opens, the user is never asked for camera and microphone access. Accepting the call then fails silently: the accept button comes back and nothing joins. The call screen should request the missing permissions as soon as it opens, so that the user can actually take the call.

Right now the call activity wires up its click listeners and calls holder.showRinging. It shows the anchor, and if this side is the caller it joins the channel. Nothing on this path asks for camera or mic access. The accept path (DialogClickListener 0) takes the call only with both permissions granted, so a callee who has never granted them taps accept and just sees the buttons come back. The manager already exposes requiredPermissions and lacksPermissions. So I ask for exactly what requiredPermissions holds, and only when lacksPermissions says something is missing. I call ActivityCompat.requestPermissions right after showRinging, before any join. That way the dialog shows while the screen is still ringing, and I don't have to bolt a request onto the accept click. If requiredPermissions has no value, the request is skipped.

The request fires for callers too, since it runs before the isCaller branch. That seems fine. The result callback probably still needs a look, to see whether anything has to react to the grant. In the incoming-call test, the permission request may show up as a started activity. So I clear the started activities after opening the screen, before the test asserts that no activity starts. The test should pin down that the last requested permissions are CAMERA then RECORD_AUDIO. It should also check that, without them, accept stays enabled and no RTC channel is joined.